When the trigger manager loads stored metrics and finds one whose id is not a product metric, it throws partway through, and every metric after it never gets a trigger. All stored metrics should be turned into triggers without the loop breaking.

In ConfigUpdateTriggerManagerImpl, the loop over stored metrics builds a TriggerKey.TriggerEventKey and checks whether metricMap already has it. If not, it casts metric.id to MetricId.ProductMetric so it can read type.ordinal and pick IntTrigger or another trigger class. The comment on that cast says it throws for any id that is not a product metric, which stops the loop for the rest. So one odd stored metric silently drops all the triggers after it.

I'd rather not catch the exception or skip non-product ids, because that still hides data. The id type itself should carry type, so the cast is not needed. Probably that means changing the metric id type in the metrics code, not shown here, and then the MetricId import becomes unused and goes. I need to check that every id kind exposes a type with the same ordinals the when expects. A test should store a mix of metric kinds and assert that each one gets a trigger.